Many request methods across the app's activities and fragments keep their endpoint address in a local variable called newsListUrl, even when it points at messages, fans, favorites, comments, follows, subscriptions, uploads or identification parameters. The name misleads anyone reading or debugging these requests. Each of these variables should be named after the endpoint it actually calls. Request behaviour must not change at all.

In MyMsgsActivity, both getData and getMoreData build a local string newsListUrl holding the userMessageList.do address. They add a page parameter and pass that string to NetWorkUtils.post with MyMsgsData as the result class. The name looks copied from a news list screen and was never adjusted. Here it refers to a user message list, so someone tracing a failing request could easily think the wrong endpoint is being called. The same leftover name sits in MyFansActivity, AuthenticationActivity, MySubTutorActivity, MyFollowFragment, MyFavriteActivity, MyCommentFragment and probably other files.

I want a purely local rename: messageListUrl in both methods here, and an endpoint-specific name in each other file, such as fansListUrl, uploadUrl or parameterListUrl. I could lift the duplicated URL into a shared constant, since getData and getMoreData repeat it. That would mix a structural change into what should be a no-risk cleanup, so I am leaving it. The URL string, the page parameter and the listener bodies stay identical, so nothing at runtime changes. No new test is needed beyond the code compiling and the existing list loading and paging still fetching the same endpoint.